On the goods details page, the countdown to the goods' end time keeps ticking after the page has been closed. It goes on updating a view that nobody can see and holds on to a destroyed screen until the time runs out, which can be far in the future. Closing the page should stop the countdown for good. There should also be a test showing that the seconds display no longer changes once the page is gone.

Today GoodsActivity builds its countdown in the method that handles the end time. It calls CountDownTimerUtils.getCountDownTimer(), sets millis-in-future from TimeUtils.residueTimeout(time) with a 1000 ms interval, attaches tick and finish delegates and starts the timer. Goods without an end time get no timer. The timer is never stored, so nothing can cancel it. When the activity is destroyed, the tick delegate keeps firing every second and writing to the binding's text views. My plan is to keep the timer in a field on the activity, initialised the same way, and use that field when configuring and starting it. In onDestroy, after super, I call cancel() on it. I still need to check that the timer returned by the util allows cancel() before start(), because goods without an end time, or a page closed before the data arrives, would cancel a timer that never started. Cancelling in onDestroy rather than onStop keeps the countdown running while the page is only in the background.

For the test I stub the detail endpoint with an endTime in 2099, so the timer has a long way to run. I launch the activity with detailsId "9" and wait until textSecond shows something. Then I pause, stop and destroy it, record the text, idle the main looper for three seconds, and assert that the text is unchanged.